When the goal-tracking pager moves to the same calendar day in a different year, an unchanged goal ends up treated as the same page, so old-year data can be shown. Each goal's page should be tied to its content and its full date, including the year.

Inside GoalsPagerAdapter, getId builds a page's identity from goal.hashCode() shifted left by DATE_SHIFT (16) plus date.get(Calendar.DAY_OF_YEAR). Only the day of the year goes into it. So an unchanged goal on, say, 1 February of one year and 1 February of the next gets the same id. FragmentStateAdapter then reuses the existing fragment, which was created by createFragment with the old date, instead of building a new one.

I could fold the year into the shifted layout as well. That needs more bit juggling and a second constant. Hashing a list of the goal, YEAR and DAY_OF_YEAR is simpler, and DATE_SHIFT and the companion can go. The trade-off is that the id now comes from a 32-bit hash widened to Long, so rare collisions are possible. The old form was also hash-based, so that seems acceptable.

The member that checks whether a page still exists (probably containsItem) must keep using getId, so the ids stay consistent. The doc comment should mention the day too.

A test should check three things: the same goal on the same day of the year in two different years gets different ids, the same goal on the same date keeps its id, and a changed goal gets a new id.